The competence search in DekKlasse restricts subjects by comparing the root Gegenstand entity against the given list. That comparison is probably not filtering reliably. Searching should return only competences whose Lehrinhalt belongs to one of the given subjects, matching the copy in Update.

searchKompetenzen builds a JPQL query that starts from Gegenstand g and joins lehrinhalte, kompetenzen and dorreza. It then filters with "g in :gegenstand". Optional clauses follow: the curriculum filter is added only when lp is non-null, and the jahrgang filter only when schulstufe is above zero. My best guess is that putting the root alias itself in an IN list is where the provider misbehaves. It may bind or translate the entity comparison differently from a path comparison. Filtering on li.gegenstand ties the restriction to the Lehrinhalt actually being joined, so that is what I filter on. I am not restructuring the query.

Update carries an identical method whose comment says the two must be changed together, so I edit both the same way. The optional lp and schulstufe clauses stay as they are. A test should pin down that, given two subjects each with their own Lehrinhalt and Kompetenz, searching for one subject returns only its competences. It should cover lp both null and set.